After a request succeeds, the handler that shows the result message, marks the change, sets RESULT_OK and opens the landing screen reaches its host activity through an accessor named ParcelableVolumeInfo(). The name is unclear and says nothing about what it returns. The handler should get the hosting activity through the fragment's standard activity accessor, so the success flow reads plainly and works the same way.

Right now RequestResultHandler calls requestFragment.ParcelableVolumeInfo() four times. It uses the result as the HostActivity for showMessage, passes it to markChanged, calls setResult(-1) on it, and uses it as the context for the Intent to LandingActivity. The flow itself is fine. The problem is only the accessor, whose name doesn't match what it returns. The fragment's ordinary getActivity() gives the same host, so I'll switch all four call sites to it. I won't add a local alias or a new helper. The same rename runs through the sibling handlers (ObservableObserveOn, FragmentResultHandler, MyHealthSubmitCallback, LoginLaunchAction and others), and the remaining callers of ParcelableVolumeInfo() across the project still need a look.

The behaviour must not change. The message is still shown, the change is still marked, the result is still -1, and FLAG_ACTIVITY_REORDER_TO_FRONT (131072) and request code 1001 stay as they are. getActivity() can return null if the fragment is detached, and the handler probably behaved the same way before. A test should check that on success the host activity's result is RESULT_OK and that LandingActivity is started with flag 131072 and request code 1001.